The PersonalizationResult variants have bare names like Initialize, Error and ShareEntity. These are easy to confuse with view states, side effects and lifecycle types of the same name, such as ComponentLifecycle.Error. Rename them so a result is recognizable as a result. Also pull DownloadStateValue from its new gv package. Every mapper has to keep building the same results.

ErrorMapper turns any throwable into two items, emitted in order. The first is the fallback PersonalizationUpdate for the action and its state. The second is a PersonalizationToast that carries ComponentLifecycle.Error(throwable) and the componentData. The sealed PersonalizationResult class is getting a Result suffix on every variant. PersonalizationUpdate becomes PersonalizationUpdateResult, PersonalizationToast becomes PersonalizationToastResult, and the other variants follow the same pattern. This keeps names like Error and ShareEntity from reading like ComponentLifecycle.Error or the view side effects. DownloadStateValue now lives under gv.DownloadStateResult, so the app.download import has to go.

Here I only swap the constructor names and the import. I keep the secondary action/state constructor so this stays a one-entry map, and I keep the two-item order the comment describes. UpdateMapper, the reducer and SideEffectMapper all need the same renames. Other references probably exist elsewhere and still need a look. A test should pin down that an error produces exactly an update followed by a toast that wraps the same throwable.